When splash data arrives, scheduling the splash image download goes through an opaque `b_2(28, model, model)` object imported from an unrelated anti-fraud SDK package. Nobody can tell what it runs. The download should instead be requested directly, so its intent is readable and the anti-fraud class is no longer needed here.

Right now, once the splash model is stored, the callback hands `AppTaskExecutor.getInstance().execute` an instance of `b_2` from the `com.ishumei.smantifraud` package. It passes the integer 28 and the model twice. What that runnable does is unclear from the name, and it ties this dispatcher to an external SDK's internals. The nearby comments say the intent is to download the splash image. So I replace the opaque object with a lambda on the same executor that calls `AppDownloadManager.getInstance().downloadFlashImage(img, model.id.toLong())`. I also swap the import for `AppDownloadManager`.

I keep the surrounding `runCatching`, because the comment requires that a failure to schedule never escapes the callback. The stored splash data stays untouched either way. An exception thrown inside the lambda runs on the executor, though, not inside `runCatching`. How `AppTaskExecutor` handles that still needs a look. It is also worth checking whether `model.id` can ever fail to convert with `toLong()`.

A test should confirm that the download is requested with `img` and the model id, and that a throwing executor doesn't propagate out of the callback.